The balance message handler in ActuserBalance still calls presenter and game-manager methods that the room presenter and game manager no longer expose. Because of this, a balance update no longer compiles or reaches the screen. It should follow the current room-content and game-manager API so that coin balances keep refreshing in the room.

Today, ActuserBalance schedules a block that does four things in order. It passes the user money to the game manager through updateBalance, stores the same value as beans on the UserModel user, sends application message 2, and then refreshes the bottom view through getContentView().getGamePanel(). The presenter's content accessor is now getRoomContent(), and the game manager's balance method is probably now updateCoins. The other message actions are moving the same way, with getContentView() becoming getRoomContent() and the chat view becoming getChatContainer(). So this handler just needs to point at the new names.

I'll keep the order exactly as it is. The bottom view must still refresh only after the user model holds the new amount and message 2 has been sent, as the comment says. I still need to check that getRoomContent() offers getGamePanel().getBottomView() with a refresh method. A test should check that one balance message updates the game manager coins and the user's beans to the same value, and then refreshes the bottom view.